The login screen's public static reference to its own instance is called `mContext`. That name reads like a Context field and gets confused with the presenters' own `mContext` fields. The register flow uses this reference to close the login screen after a successful signup. The reference should have a name that plainly says it holds the current activity instance, and behaviour should stay exactly the same.

In onCreate, LoginActivity sets a public static field to `this`. The field's doc comment notes that it is never cleared and keeps pointing at the last created instance. RegisterActivityPresenter reads it after a successful registration and calls `finish()` on it. That presenter also has its own `mContext`, which it passes to `judeOpenCity`, so `LoginActivity.mContext.finish()` sitting next to it is easy to misread. I'm renaming the field to `instance` and updating the presenter's call site to match. I'm not going further and making the reference weak or clearing it, because that would change lifetime behaviour, and this is meant to be a naming cleanup only. Other callers of the old name still need checking across the project, and the compiler will flag any I miss.

While I'm in the file, `showMyToast` stores 1000 in a throwaway local `x` before passing it to `showMytToast`. I'll pass the literal directly, which changes nothing. A quick manual check covers both: register and confirm the login screen still closes.